In the radar view, the trail-drawing code hardcodes 29 and 30 as the size of the trailing-point history. If the point or paint arrays are ever resized, the loops silently break. The loops should follow the shared array size so that the trail length is defined in one place.

The trail effect keeps a history of recent sweep positions in latestPoint. On each draw, every slot is shifted back by one, from the end toward the front, so each slot takes its neighbour's value before that neighbour is overwritten. The new point then goes into slot 0. A second loop draws a line from the centre to each non-null point, using the matching entry in latestPaint. Both loops use literal bounds, 29 and 30, which only match the arrays by coincidence. I want both loops to use POINT_ARRAY_SIZE instead: POINT_ARRAY_SIZE - 1 as the start of the shift and POINT_ARRAY_SIZE as the upper bound of the draw loop. That gives the same 29 and 30 iterations today.

POINT_ARRAY_SIZE is probably already declared in this class and used to size latestPoint and latestPaint. I still need to confirm that it equals 30 and sizes both arrays. If it doesn't, the draw loop could index latestPaint out of bounds. A test should change the size and check that the shift keeps the newest point in slot 0, that null slots are skipped, and that the draw loop never goes past either array.